Several list screens handle network trouble badly. When the first load fails and the placeholder image appears, tapping it does nothing on the video-list and place-video tabs. When a pull-up for the next page fails, the screen either throws away the items already shown or skips that page on the next try, which leaves gaps or duplicates in campaigns. The shop tab's single-list layout never loads, and after a retry its type "1" lists stay hidden. Video rows keep showing old titles after the data changes. All of this needs fixing, with tests that cover it.

The fragments share a pattern. A page counter such as `mDataPage` or `page_no` goes up before each pull-up request. When the response comes back empty, `showGridView(false)` hides the list and shows the placeholder. While offline, an empty response is what a failed page looks like, so one failed pull-up wipes out a list that was working. The counter also stays advanced, so the next pull-up asks for the page after the missing one. `MenuFragment` shows this as a skipped or repeated campaign page. The fix is to step the counter back when a page after the first fails and leave the list alone. Only a failure on page one should show the placeholder. `ListVideosFragment.onFailure` must also finish the refresh, or the pull-to-refresh stays in its refreshing state.

The placeholder retry has its own problems. In `ListVideosFragment` and `PlaceVideoFragment`, `onClick` checks for the placeholder, but no click listener is ever set on it, so taps do nothing. In `ShopVideoFragment` and `PlaceVideoFragment`, the retry goes straight to the list request with page 1. I would rather have it fetch the count first, as a fresh start would, so that paging knows how many pages exist. `showGridView(true)` for category type "1" makes the placeholder visible instead of the list, which explains why type "1" lists never appear after a retry. In the single-list layout, `ShopVideoFragment` gets no "id" argument. Giving it a default of "0" makes it load right away, like the first tab. `MenuFragment` uses `postAtTime` with what looks like a delay; that should be `postDelayed`.

`ListVideoAdapter` caches row views by position in `lmap`. After `setDataSource` or `deleteAllItems`, a recycled row still returns the old cached view. Clearing `lmap` in both places is the simplest fix. The other option, looking up views again on every `getView`, would change more of the adapter than I need to.

For the tests, I depend on the test server's offline switch. An `@After` turns it back on so a failing test cannot leak an offline server into the next one. The API falls back to cached pages when it cannot reach the server, so "first load fails" also means clearing the resource DAO. I'll put that in an `offlineWithoutCache` helper. A second helper, `pullUpWhileOffline`, goes offline, triggers `setRefreshingFromEnd`, checks that refreshing started, waits for it to end, and goes back online. `LiveAndPlaceTest` can reuse both, so they should be package-visible statics next to `show`.

Each test should fix one behaviour. For the video list, I set `mDataPageSize` to 1 so the two 欢乐歌圩 episodes fall on separate pages. The test then shows that a placeholder tap loads episode one, that a failed pull-up keeps it, and that the next pull-up brings episode two. For campaigns, after a failed pull-up and a retry there must be 11 items, all distinct, which catches both a skipped page and a repeated one. For the shop, the type "2" layout has to load 横县茉莉花茶, survive a failed page, and reach 13 items. A type "1" fragment has to show its list and hide the placeholder after a retry. An adapter test reuses one row view across `setDataSource` and `deleteAllItems`/`addItems` and checks the title each time.

One edge case: if the very first page fails after the counter has already moved past 1, the list keeps its items and the placeholder does not appear. That matches the intent, because the user still sees content. A cold start always begins at page 1, so the placeholder path still applies there.